Composable lambdas and tasks such as FormatLambda return the singleton of a `UnitResult` type, while the rest of the codebase is meant to use one shared unit singleton, `Unit`. The goal is for every "no meaningful value" return to use that shared instance, so callers and comparisons see one consistent unit value.

Today FormatLambda's invoke returns `UnitResult.INSTANCE` on all three exits: after `showPeriodTotals` in case 1, on the early skip path when the changed flags masked with 3 equal 2 and the composer is skipping, and after drawing the `IconCircle`. The same pattern runs through many other lambdas and tasks, including LimitLeftNotice, LoanEditor, DispatchTask and DatabaseTask. Some of these keep the value in a local typed as `UnitResult`, and DatabaseTask starts one as null. The cleanest fix is a straight swap to `Unit.INSTANCE`. I don't want a bridge or alias type, because it would leave two unit values in use.

Control flow and the skip condition stay the same in every file; only the returned object changes. Locals typed `UnitResult` also need their declared type changed to `Unit` or they won't compile, and imports probably need a look. Other callers may compare against or cast to `UnitResult`, so I still need to search the whole project for remaining references. A test should invoke FormatLambda through case 1, the skip path and the default path, and check that each returns `Unit.INSTANCE`.